The composable code that holds the Composer empty-slot marker declares it with an opaque internal type, c0.e_2, rather than with what Composer.Companion.getEmpty() returns. That ties many remember sites to an unclear class and makes them hard to read and build. The marker should be typed plainly. The caching behaviour must stay the same.

In TvFocusModifiers the draw-block cache reads composer.rememberedValue() and compares it with the empty marker. It rebuilds the block when inputsChanged is set or when cachedDraw == empty. The local that holds the marker is declared as c0.e_2. The only use of that local is the reference-equality check, so nothing needs that type. Declaring it as Object matches how rememberedValue() is typed and drops the dependence on an unclear class. I leave the comparison and the rebuild condition alone.

The same declaration appears in many lambdas across the project: ContentLambda, GuideChannelRowContent, StreamTimeDialogs, ReminderDialogs, ListItemsLambda2, RecordingDialogContent, SettingsContent2 and ScreenContentLambda2. Each gets the same retyping. Alongside this, calls to v0.d_2.v and v0.d_2.k in some of those files move to the named FocusChangedModifierKt.onFocusChanged and FocusRequesterModifierKt.focusRequester. Any remaining c0.e_2 references probably still need a look. A test should check that a remembered draw block is reused across recompositions when inputs are unchanged, and rebuilt when they change or the slot is empty.